The service provider that builds app-level dependencies has accumulated dead code. It imports a number of classes it never uses (ActivityManager, several java.util collection types and Executor). Each provider method also starts by reading LorvoRiaApp.DEFAULT_VALUE into a local named version that is never read again. This clutters the file, triggers unused-code warnings and suggests a version check that does not exist. The file should be cleaned up so that only code that actually contributes to building each dependency remains, with every dependency built exactly as it is today.

Right now every provide method in AppServiceProvider (provideDatabase, provideProfileRepository, provideRecordRepository, provideLegalPreferences, provideVoiceRepository, provideEventRepository) opens by assigning LorvoRiaApp.DEFAULT_VALUE to a local int version. Nothing reads it afterwards. The rest of each method fetches the application context or the shared database from app.profileStore (plus recordStore for the record repository) and constructs the repository. The import block pulls in ActivityManager, ArrayList, Iterator, LinkedHashMap, LinkedHashSet, List, Map, Set and Executor, and none of them is referenced in the code that builds these dependencies.

The only thing I need to rule out before deleting these locals is a side effect of the static read. Touching a static field can force class initialization, but every method already dereferences this.app, which is a LorvoRiaApp instance, so that class is initialized long before these lines run. Dropping the reads therefore cannot change ordering or behaviour. The same reasoning applies to ProfileCreateCallback, which reads ProfileCreateActivity.DEFAULT_VALUE into unused locals i and i2 while already holding this.activity. I'll strip those too so the pattern is gone consistently, and the other call sites that follow it probably need a look as well.

I'm deliberately not touching anything that builds the dependencies. The Javadoc on provideDatabase mentions write-ahead logging depending on low RAM, and the stray ActivityManager import hints at a low-RAM check. But the method only calls Room.databaseBuilder(...).build() with the "baby_easy_record.db" name. Actually adding journal-mode logic would be a behavioural change outside this cleanup, so I leave the builder call as it is and only remove the import that nothing uses. Whether that comment should be corrected probably deserves a separate look.

Since nothing observable changes, the main check is that the file still compiles with no unresolved symbols once the imports are gone. A useful test would resolve each dependency kind through getValue and assert it yields the expected repository type. It should also assert that the profile, record and event repositories all receive the same LorvoRiaDatabase instance from profileStore.